The call screen and the call fragments track the call state with bare integers 0, 1, 2 and 3, scattered across setters and comparisons. A reader has to remember which number means idle, outgoing, answering or connected. A mistyped digit would compile and quietly break hang-up, queue and cancel logic. I'd like every place that sets or checks the current call state to use descriptive names for these states instead. The point is that intent is obvious and mistakes stand out. Behaviour must stay exactly the same: same states, same values, same conditions.

Right now CallActivity drives the shared call state through CallState.setCurrentCallState and CallState.getCurrentCallState, passing raw integers. It writes 0 on every exit path: a missing or bad intent, a permission not granted, a missing room ID, onDestroy, the disconnect/finish path and the catch blocks of the answer and outgoing-call runnables. It writes 1 just before initData for an outgoing call and 2 just before initData when answering. It writes 3 in the ICE-connected handler, alongside iceConnected and isConnectionSuccessful. On the reading side, cancelCall skips cancelling only when the model matches the current one and the state is 3. HostHangUpCall hangs up when the state is 3, 1 or 2, and the Chinese comment there spells out connected, calling out and answering. BaseCallFragment and CallFragment test the same numbers.

Nothing is functionally broken. The trouble is that the meaning lives only in the reader's head and in scattered comments. The same four numbers are repeated in three classes, so adding or renumbering a state, or simply misreading one, is easy to get wrong. Named values on CallState fix that at the source: CALL_STATE_IDLE, CALL_STATE_CALLING, CALL_STATE_ANSWERING and CALL_STATE_CONNECTING. The rtctrace log line in the answer path already prints "CallState.CALL_STATE_ANSWERING", which suggests this naming is what people already think in. I'll make sure these constants exist on CallState with exactly the values 0, 1, 2 and 3. If any value differed, every comparison would shift silently.

An enum would be stronger, but it would change the signatures of setCurrentCallState and getCurrentCallState and every caller that stores or passes the int. That is a bigger, riskier edit for a pure readability fix. Integer constants keep the API and the stored values identical, so the change is mechanical and easy to review.

One trap: in cancelCall, upCallLogState(rtcCallModel, 3) also passes a 3, but that argument is a call-log state, not the current call state. It must stay as it is. A blind replace of "3" would wrongly tie the log code to CALL_STATE_CONNECTING. I also need to keep each boolean expression's structure intact. That means the != in cancelCall and in BaseCallFragment's "queue empty" branch, and the three-way ORs in HostHangUpCall, in the fragment's "already busy" guard and in CallFragment's tap handler. The finishing path in CallActivity sets idle inside the inner branch and again after it. Both stay, since removing either would be a behaviour change.

Beyond CallActivity, BaseCallFragment compares against 1, 2 and 3 in the local-AVC busy check, the same-device check, the queue-processing guard, the queue-empty branch and in stopToCheckSendCall and checkSendCall. CallFragment checks them in its item-tap handler. All of those switch to the names in the same pass so no raw number is left behind. Some comments there still say "states 1, 2 and 3" and "the state is 2". They probably deserve a wording touch later, but they stay accurate as long as the values don't move.

For tests, the key thing to pin down is that the constants equal 0, 1, 2 and 3 in that order. After that, a few behavioural checks guard the rewritten conditions. HostHangUpCall should act for calling, answering and connecting but not idle. cancelCall on the current model should skip cancelling only while connecting. The fragment's queue processing should return early in any non-idle state and call callFinish when the queue is empty unless the state is answering.